In the tatbiiky activity test, the variable `created` in the label and button animation test does not make clear that the activity was only created and never drawn. That distinction is the whole reason the test works. The name should say so, so later edits do not break the assumption by accident.

The test `labelsCarryTheGranadaFaceAndSlideInWhileButtonsRotate` builds the activity with Robolectric, calling only `create()`. It then checks six TextViews for the ae_Granada.ttf family and a TranslateAnimation, and six buttons for a RotateAnimation. The comment explains why: a view that has been drawn drops its animation once it has run. The local name `created` reads like an ordinary activity handle, though. Someone could easily chain `start()`, `resume()` or `visible()` onto the builder and keep the same name, and the animation assertions would then fail.

I'm renaming the variable to `createdOnly` everywhere it is used in this method: the declaration, the label lookup, and the button lookup. The name then carries the same constraint the comment states. I'm not changing the lifecycle calls, the view IDs or the assertions, so the test should check exactly what it checked before. Nothing outside this method needs to change.